SyncTask reaches into FirebaseMessaging through members with unreadable names such as OooO0O0, OooO00o(), OooO0oo, OooO0oO.OooO0oo(), OooO0o0(boolean) and OooO0o(long). From the call sites alone you cannot tell which one is the context, the token fetch, the sync flag or the Play-services check. The goal is for the sync task to read plainly, using FirebaseMessaging members whose names say what they do. Behaviour must not change, so the sync and retry logic can be reviewed and maintained.

Today run() takes a wake lock, marks the messaging instance as syncing by setting a boolean under its monitor, and asks the metadata object whether Google Play services are present. If they are not, it clears the flag. If the task has the network-state permission and is offline, it registers a ConnectivityReceiver. Otherwise performSync() fetches a token blocking. On success the flag is cleared, and on failure the sync is rescheduled with the delay j. An IOException also clears the flag, and the finally block releases the wake lock. Each of these steps goes through an opaque member, which is why the flow is hard to follow.

Renaming the FirebaseMessaging side to match these roles makes the task self-describing. The context field becomes context, the token fetch becomes blockingGetToken(), and the flag becomes syncScheduledOrRunning with setter setSyncScheduledOrRunning. The metadata check becomes metadata.isGmscorePresent(), and the reschedule becomes syncWithDelaySecondsInternal. I could add wrapper methods and leave the odd names in place, but that keeps two names for the same thing. Renaming the members themselves keeps one vocabulary.

The class has to change together with every caller of the old names, and those callers probably go beyond this file. The synchronized block around the direct field write stays, as do the cast pattern, the order of checks, and the finally release, so threading and wake-lock handling are unchanged. A test should pin down these paths. No Play services should clear the flag without calling performSync. A sync that returns a token should clear the flag. A null token should reschedule with the same delay. An IOException should clear the flag, and the wake lock should be released on each path.